The login success callback, like similar callbacks across the app, refers to Gson, Kotlin and lifecycle types only through cryptic short names such as q_2, h_2, l_2 and j_2, with an entry method named c. This makes the code hard to read and maintain. The callbacks should use the real library names instead, without any change in behaviour.

Right now LoginSuccessHandler extends h_2, implements l_2 and overrides c. It casts its argument to q_2, posts a SUCCESS DataResult carrying that object to the view model's login response LiveData through k, and returns j_2.a. Judging from the sibling handlers, q_2 is Gson's JsonObject, h_2 is Kotlin's Lambda, l_2 is Function1 and j_2.a is Unit.INSTANCE. The parent and interface dictate c, so the method has to become invoke at the same moment, otherwise the override would no longer line up with Function1.

I am only renaming here. The handler still does not clear the loading flag that login() set, as its doc comment already says, and I am leaving that as it is. The same renaming is needed in the other handlers and in the view models, which should move from a0_2/s_2 to ViewModel and MutableLiveData. The k call on the LiveData stays as it is. A test should invoke the handler with a JsonObject and check two things: the LiveData receives a SUCCESS result with that object as its data, and the return value is Unit.INSTANCE.